The comment in FontStylesSerializer's static setup says the fixed element indexes are used by methods called d() and c(). Those names don't match the deserialize and serialize methods a reader looks for. The comment should name the methods plainly so readers can follow it without guessing.

The static initializer builds a PluginGeneratedSerialDescriptor for FontStyles with three elements: title, count and item, each added with false, which marks it as required. The comment above it explains that this order fixes indexes 0..2, but it points to "d()" and "c()". The reader has to work out that these mean the read and write paths. Since the class implements GeneratedSerializer, those paths are its deserialize and serialize methods. I'll name them directly so the link between descriptor order and index use is clear.

This is a comment-only edit. The descriptor name, element count and addElement calls stay exactly as they are, so nothing about serialization behavior changes. I'll only re-wrap the comment to fit the longer method names. I should still check that deserialize and serialize really switch on indexes 0..2 in that order, so the comment stays accurate. No test is needed because nothing executable changes.